The chat history fragment contract, covering its view, view delegate and model interfaces, declares its parameters with meaningless names such as str, str2, i, i2 and z. Anyone who implements or calls these methods has to guess which string is the chat id and which is the search key, what the boolean on showItems or cacheItems means, and which ints are the page bounds. The Javadoc has to spell this out by position. The parameters should be named for what they carry, so the contract documents itself and the implementers stay consistent with it.

Right now IChatHistoryFragmentContract uses placeholder parameter names everywhere. showDocPosition takes (String str, int i). showItems and cacheItems take an unnamed boolean z. searchWithKeyword takes (str, i, i2, str2, callback), and its Javadoc has to explain that i and i2 are the page offsets and the last string is the chat id. The presenter, the base model and the message model copy the same names. Reading the code means cross-checking positions against comments, which is fragile when two arguments share a type, like the two Strings in searchWithKeyword.

I'm renaming only. No signatures, types or order change, so every caller keeps compiling and the behaviour stays the same. The names come from how the code uses each value. The presenter's onRefresh clears items when its flag is true, so that flag is isFullRefresh. showItems gets the inverted refresh flag, or true for text-change searches, so it becomes append. The search offsets become startOffset and endOffset, the chat string becomes chatId, and the query becomes searchKey, matching the model's searchKey field. On cacheItems I name the flag isLoadMore. I still need to check that this agrees with how the implementations actually use it, because the presenter passes it the same inverted flag that showItems calls append. For showLoading I pick isSearch, and I should confirm that against its callers too. I could rename only the implementations, but the interface is where the names do the most good, and keeping interface and implementations identical avoids confusion.

Once the parameters are named, the Javadoc no longer needs to explain positions. I'll trim it but keep the useful parts, such as the 40-to-60 paging example and where the append value comes from. The implementing classes should get the same names. That includes the presenter constructor (chatId and tabType) and its local variables, the base model constructor, addItemsWithKey, searchMore with its local for the parsed result, and the message model's overrides. Where a renamed parameter such as searchKey sits next to a field of the same name, I must keep the explicit this. so that assignments like this.searchKey = searchKey still write to the field. Other implementers of the view and model interfaces in the project probably use the old names as well and should be aligned too.

There is no behaviour to test, since nothing changes at runtime. A full compile covering every implementer is the real check. It is still worth re-running any existing tests for search paging and refresh to confirm the offset and flag handling is untouched.